The library's custom views look up their drawables, colors, attributes and ids through fensator.library.AppResources. They should use the library's generated R class instead, so the resource references resolve the standard way and the views build and find their resources reliably.

TouchableFrameLayout loads its touch feedback selector in onAttachedToWindow through ResourcesCompat.getDrawable, using AppResources.drawable.touchable_frame_layout_selector. The resource IDs should come from the library's generated R class, fensator.library.R. The other views in the library use the same AppResources pattern for drawables, colors, attrs and ids: CrossReferenceImageView, SegmentedControlsLayout, CheckableBookmarkItem and ThumbsGalleryView. All of them need the same swap so that nothing in the library still depends on AppResources. Whether anything else still references that class needs a look before it can be removed.

I'm keeping the change mechanical. I replace the import and rename the qualifier, and I leave the resource names, the ResourcesCompat calls and the load-on-every-attach behaviour alone. A build pins this down: each resource name has to exist in the generated R. At runtime, a test should check that the selector drawable is non-null after the view attaches and that it draws over the children.